The vertical dividers that this RecyclerView divider decoration draws to the right of items come out the wrong thickness. They take the drawable's height instead of its width, so any divider drawable that is not square looks too thick or too thin. Vertical dividers should be exactly as wide as the drawable says.

In the draw path of MultiItemDivider, vertical dividers start at child.getRight() plus the right margin. Their right edge is then set to left + divider.getIntrinsicHeight(). This happens in two places: the mode == 1 branch, and the fallback branch that draws after every child except the last (i < childCount - 1). The height stands in for the width, so a drawable such as a 1px-wide, 10px-tall line gets stretched to 10px horizontally. For a vertical strip the thickness is the horizontal extent, so getIntrinsicWidth() is the right measure. The fix is to use it in both places and leave top and bottom alone.

getItemOffsets probably reserves space for these dividers using the same dimension, and it still needs a look. If it uses the height, the reserved gap and the drawn strip would no longer match. Drawables without an intrinsic size return -1 for both dimensions, and that case behaves no differently than it does now. A test should use a non-square divider drawable and assert that each vertical divider's bounds are exactly getIntrinsicWidth() wide, in both branches.